Encrypted request bodies get corrupted when they carry binary data, such as a PNG avatar sent in a multipart upload. Whatever the server decrypts should match the original request bytes exactly. Binary uploads through the encrypting path currently arrive damaged.

Right now encryptAES takes a String and encrypts its UTF-8 bytes. In HeaderInterceptor the request body is copied into a buffer and read with readUtf8 before it is encrypted. For JSON bodies that round trip is harmless. For multipart bodies that contain raw image bytes it is not: bytes such as 0x89 or 0xFF are not valid UTF-8, so they get replaced during decoding. What ends up encrypted is therefore not what the client meant to send. The fix is to stop going through a String at all. I'll make encryptAES accept a ByteArray and pass it straight to cipher.doFinal, and have the interceptor call readByteArray.

I could keep the String signature and add a second overload instead. But the only way to avoid this bug is to never decode bytes as text, so a single byte-based entry point is cleaner. Callers that have a string can call toByteArray themselves, as the existing WireTest will have to. Every other caller of encryptAES probably still needs a look. The 1MB size check stays where it is. The new test should build a multipart body with non-UTF-8 bytes, send it through the client, decrypt the data field, and assert that the result equals the body's serialized bytes array-for-array.